The second row of bottom buttons on the login input screen misbehaves during scrolling. Scrolling down fires many scroll events, and each one restarts the fade-out. Scrolling back up keeps the row hidden while it fades in, so it pops in at the end instead of fading in smoothly. Each direction should run one clean fade: one fade-out per downward scroll, and a fade-in that is visible from its first frame.

Right now `onNestedScroll` decides what to do from `secondLineGroup`'s visibility. `fadeInOutSecondLine` changes that visibility only in `onAnimationEnd`, after the 200 ms animation finishes. While a fade-out runs, the group is still `VISIBLE`, so every positive `dyConsumed` in that window starts another `AnimatorSet`. The fade-in has the opposite problem. The group stays `GONE` for the whole animation, so nothing is drawn until it snaps visible at the end. Every upward scroll event in that window also passes the `GONE` check and starts another fade-in. The existing comment says the visibility checks prevent repeated starts, but that only holds once an animation has finished.

For fade-in, I'll set `VISIBLE` before starting the animator. That lets the fade be seen, and the existing `GONE` check then blocks repeats with no new state. Fade-out can't work the same way, because the row has to stay drawn until the fade completes. So I'll keep a reference to the most recent `AnimatorSet` in a field and skip starting a fade-out while it `isRunning`. Only `GONE` is applied in `onAnimationEnd` now. I'll update the comments to match.

Edge cases. If the user reverses direction mid-fade-out, the group is still `VISIBLE`, so no fade-in starts until the fade-out ends and sets `GONE`; a later upward event then restores the row. If the user scrolls down during a fade-in, the running check delays the fade-out until the fade-in completes. A test should check that a burst of positive scroll events starts exactly one fade-out. It should also check that the group becomes `VISIBLE` as soon as a fade-in starts, and `GONE` only after the fade-out ends.